Tapping an alarm message's thumbnail should open that message's picture. Today the click goes through the old device alarm presenter and the old accessor on the alarm message activity. The alarm list now lives in a dedicated list presenter, so the click must reach that presenter.

PictureClickListener's onClick currently casts the result of DevAlarmMsgActivity.getDevicePresenter to DevAlarmMsgPresenter and calls showPicture with the holder's adapter position. The alarm messages now sit in AlarmListPresenter. It keeps the list, checks bounds in showPicture (it returns early for a negative position or one at or past the list size) and fetches a missing image on demand. The activity's accessors are being reworked as well: the delete listener moves to getMsgPresenter and the calendar listener's search to getListPresenter, while its date still goes through getAlarmPresenter. So I switch this listener to getActivityPresenter, cast to AlarmListPresenter, and update the import. The whole view package should use one presenter type, or a cast will fail at runtime.

I keep passing getAdapterPosition unchanged. It can be NO_POSITION, which is -1, during layout changes. That is fine because showPicture ignores negative positions. I still need to confirm that getActivityPresenter exists on the activity and returns the AlarmListPresenter instance. A test should tap a row, check that showPicture receives that row's index, and check that a tap while the position is -1 does nothing.